The press-to-shrink touch animation is copied between the clickable ConstraintLayout and the clickable ImageView, and the Wifi, Sync and Bluetooth toggle views each repeat the same state, icon-transition and getter code. The copies can drift apart as they are edited. I want one shared implementation of each, with the same behaviour and press scales as now.

Today ConstraintLayoutClickAnimation.onTouchEvent scales itself to 0.92 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL, over 150 ms, then returns super.onTouchEvent. ImageViewClickAnimation does the same at 0.85, but it switches on getAction() instead of getActionMasked(). A base class can't hold the shared code because one extends ConstraintLayout and the other AppCompatImageView. So I'll write a public static helper on ConstraintLayoutClickAnimation that takes the view, the event and the pressed scale, and call it from both onTouchEvent methods, each before returning super.onTouchEvent. The helper uses getActionMasked, so the image view moves to masked actions as well. For the down, up and cancel cases it acts on, that should probably give the same result.

The three toggle views all extend AppCompatImageView, so a shared superclass fits them. It holds state, transition and getState, plus a method that sets state and jumps the drawable to "on" when enabled. Each subclass constructor then only reads its system flag and passes it in. Tests should pin that both views shrink to their own scale on press and return to 1.0 on up and on cancel. They should also check that the toggles show the right initial icon for enabled and disabled.